The playlist screen's ⋯ menu code uses misleading names. The composable for the round menu button is named as if it held the whole screen's content. The dropdown background modifier is named after a library rather than its purpose. Rename both so they say what they are, without changing behavior.

In the playlist screen, the `actions` slot of `PlaylistScreen` passes in `PlaylistScreenContent(menuOpen, name, newName, renaming, editing, confirmDelete)`. That composable lives in another file. According to its own comment, it is only the round "..." button that opens the rename / edit / delete menu, so the name suggests far more than it does. The `Modifier.androidxBg()` extension only applies `brutal(Color.White, 12.dp, 0.dp, 0.dp)` for the `DropdownMenu` background, and the "androidx" part of the name says nothing about its role. I'll rename them to `PlaylistMenuButton` and `menuBackground`. Both describe the role. Splitting or moving the code instead would be scope creep for what is a naming problem.

This is a pure rename. The parameters, the `brutal` arguments and the call sites keep the same shape. I need to update the definition and call in the menu-button file, the call here in `PlaylistScreen`, the `androidxBg` definition below it, and the comment above `MENU_LABEL_RENAME` that names the composable. I'll still search for any other callers of either old name. No behavior changes, so compiling the project and running the existing UI tests should be enough. New tests aren't needed.